The welcome screen calls its status-bar helper and its Rx pipeline through terse, unclear identifiers such as x.a, .e, .c, .j, g and c_2.a. The code cannot be read or maintained this way. It should use the ordinary, readable names of the libraries it depends on. The behaviour must not change: a translucent status bar, the fixed version label, a 1500 ms delay, and navigation decided by the first-open flag.

WelcomeActivity calls c_2.a(this, 0.0f) to make the status bar translucent. It then builds an Observable with x.a(AppSettings.isFirstOpen()) and chains .e(1500, MILLISECONDS), .c(...), .a(...) and .j(new g<Boolean>). Read in context, these are just, delay, subscribeOn, observeOn and subscribe with a Consumer. Both scheduler calls pass b.a.a.b.a_2.a(), which appears to be the Android main-thread scheduler. I am rewriting the imports to io.reactivex.Observable, AndroidSchedulers and Consumer, and the status-bar call to StatusBarUtil.setTranslucent(this, 0). This matches how the sibling activities are being moved to ContextCompat, StateView.showLoading and the like.

I am keeping the semantics exactly. The first-open flag is still read once, before the delay. Both subscribeOn and observeOn stay on the main thread. The result still goes through addDisposable, so destroying the activity cancels the pending navigation. The one value that changes type is the alpha argument, 0.0f to 0. I should check that StatusBarUtil.setTranslucent takes an int alpha, because otherwise the call won't compile. Other files still referencing b.a.* or c_2 need the same treatment, and the build should confirm that nothing is left. A test should pin down three things: no navigation fires before 1500 ms, navigation follows the first-open flag read at launch, and finishing early disposes the subscription.